In the profile action's edit-avatar branch, the earlier load job and the new one are typed with an unclear name, Hb.o0_2, and cancelled through a cryptic method, d. The code should use the ordinary kotlinx.coroutines Job type and its cancel call, so readers can see what happens.

When navigation to edit is not chosen, this branch reads viewModel.loadJob and cancels it if it is non-null, passing null as the cause. It then builds an EditAvatarNavigationModelContinuation, starts it through app.common.H_2.e with the view model as scope, and stores the returned job back in loadJob. That gives at most one running loader, with loadJob always holding the newest. The problem is naming only: the local type Hb.o0_2 and the method d do not say they are a coroutine Job and its cancel. I retype both locals as kotlinx.coroutines.Job and call cancel(null). The null cause and the null-check on the earlier job both stay as they are, so behaviour should not change.

This only compiles if viewModel.loadJob is declared as Job and H_2.e returns Job. Both still need checking, and probably changing, in the other files. The other files move in the same direction, for example ActivityResult with resultCode and data instead of g.a_2 with w and x. A test should check that a second trigger cancels the earlier job and that loadJob then refers to the new one.